Recording launch parameters get altered when converted to and from their DTO form. The "set focus by app" option ends up copying the "skip close points" value, and "auto-resume after photo taken" is always reset to false. Both settings should survive the round trip unchanged.

In LaunchRecordingParamsDto, building the DTO from params assigns setFocusByApp from params.skipClosePoints. That is a copy-paste slip: whatever the user chose for focus is replaced by the skip-close-points flag. In the reverse conversion, autoResumeAfterPhotoTaken is hardcoded to false, even though the forward mapping fills the DTO field from params.autoResumeAfterPhotoTaken. Any true value is therefore lost when converting back.

I'll map setFocusByApp from params.setFocusByApp. On the way back I'll use the DTO's autoResumeAfterPhotoTaken, and since that field is probably nullable, fall back to false with ?: false, the same way intervalSeconds falls back to 0f. That keeps the current default for DTOs that lack the field. A round-trip test should build params where skipClosePoints and setFocusByApp differ and autoResumeAfterPhotoTaken is true, then confirm all three come back unchanged. A second case should check that a null autoResumeAfterPhotoTaken turns into false.